In the CloveNet branch of `SignUpActivity`, the comment on the SOS wizard flag runs past the line width the surrounding code keeps to. While the sign-up flow is being worked on, it should be rewrapped so the file reads consistently, with no change in behaviour.

The block is reached only when `SplashActivity.getAppType` reports `APPLICATION_TYPE_CLOVENET`, since other app types have already finished in `onSignUpSuccess`. It marks the SOS wizard done through `AppPreferences.setSosWizardDone` only when `invitees.getInvitees()` is non-null and has more than zero entries. The comment explains that a null or empty list leaves the flag alone and that the activity still finishes with `RESULT_OK`. That explanation is correct. Its first line is simply too long. I move "finishes with" onto the second line and leave the wording as it is.

I am not touching the condition or anything around it. Only the comment changes, so there is no edge case to weigh and this file needs no companion edits. The real work in this pass is elsewhere: the sign-up request should now carry the typed email. No test targets a comment. The sign-up tests being written alongside this probably cover the invitee path and should keep passing unchanged.